After the home screen refreshes, the ad banner pager can keep showing the previous ads' images instead of the newly loaded ones, and paging through it after a refresh can misbehave. The banner should always show the current ads after every refresh.

The adapter caches one ImageView per position in advViews. instantiateItem builds any missing views up to the requested position and then reuses them, and nothing ties that cache to a particular advsList. A refresh probably assigns a new list to advsList, but the old ImageViews stay cached, so the pages keep the old ads. I track the list the views were built for in viewsBuiltFor. When instantiateItem sees a different list, by reference, it clears advViews and rebuilds lazily from index 0. I compare references rather than contents because replacing the list is what marks a refresh. A list changed in place therefore still reuses the old views, so the refresh path needs a look to confirm it assigns a new list.

Once the cache can be cleared, destroyItem must not look views up by position. After a clear, advViews.get(position) may return a freshly built view that was never attached, or fail because fewer views exist than that index. It should remove the object the pager hands back, which is the view instantiateItem returned. I should also check whether getItemPosition and notifyDataSetChanged make the pager drop pages that are already attached. A test should load one ad list, refresh with a different one and check that the new images show. It should also page back and forth after a refresh without errors, and check that reloading the same list instance does not rebuild the views.